Importing a picture through an export session in state 1 does not finish cleanly. When importUri suspends and later resumes, the session calls importUri again instead of handing back its answer, so the import repeats. The resumed session should return importUri's result.

Right now, state 1 of ExportSessionCoroutine calls ResultKt.throwOnFailure(obj) and then always calls CanvasViewModel.importUri(viewModel, (Uri) target, jpeg, this), passing itself as the continuation. So when importUri suspends and resumes this object with its answer, control re-enters the same case. It calls importUri a second time and the picture opens again, possibly forever. Nothing tracks whether the call already happened, because the class has no progress marker for this state.

I am adding a public int label field that state 1 checks. If label is already 1, the resume is importUri's answer, and I return obj directly. Otherwise I set label to 1 before calling importUri. A failed resume still throws through throwOnFailure before that check. Other states keep their own paths. A test should make importUri suspend and then resume, and confirm it runs exactly once and the session returns the resumed value. It should also check that a failure on resume propagates.